The backup screen's sync and export code has leftover clutter: `getAccountList` builds a request-parameter map it never uses, `postSingleAccount` puts the uuid in a temporary variable for no reason, and the file export calls `toString()` on a value that is already a string. Tidy these up with no change in behaviour.

In `getAccountList`, a `HashMap` named `requestParams` is created, but `dreamRestClient.get` is called with `null` for the parameters, so the map is dead code. In `postSingleAccount`, `accountBean.getUuid()` is stored in a local `uuid` that is used only once, right away. In the export routine, `dataStr.toString().getBytes("utf-8")` is called on what is probably already a `String`, so the `toString()` adds nothing.

I'll delete the unused map, pass `getUuid()` straight into `pars.put`, and write `dataStr.getBytes("utf-8")`. I won't move the `get` call onto the map, because the endpoint is currently called without parameters. I'll keep the explicit "utf-8" charset as is. I still need to check where `dataStr` is declared: if it is a `StringBuilder` or another non-`String` type, dropping `toString()` won't compile. A null uuid is put into the map the same way before and after. The `HashMap` import is still needed by `postSingleAccount`. There is no new behaviour for a test to pin down. A quick check that account sync and file export still work is enough.